When the add-event screen reopens the date/time picker for the start or end time, it reads the currently shown value back with the shared core date parser. The calendar module should handle this parsing itself, through its own date utilities, and stop depending on that core helper. Reopening the picker must still start from the time already shown.

In the click handler for the time rows, when selectTime is set, I rebuild a Calendar from the text in tv_startTime_value or tv_endTime_value, chosen by the view's TAG_STARTTIME or TAG_ENDTIME tag. Both branches call DateParser.parse from com.belsario.core.util with "yyyy-MM-dd HH:mm:ss". That is the only reason the activity imports DateParser. The screen already imports the module's DateUtils, so I route both calls through DateUtils.StringToDate with the same pattern and drop the import. I'm not adding another parsing path. DateUtils has to expose StringToDate(String, String) built on SimpleDateFormat.

One edge case matters. StringToDate returns null on a parse failure, and calendar.setTime would not accept that. The text normally comes from our own formatter, so it should parse. Picker values can lack leading zeros, though, as in "2031-3-5 9:5:00". A test should pin that this parses and reformats to "2031-03-05 09:05:00". It should also check that saving an event still schedules its reminder from the parsed start time.